The generated Dagger component classes in the `di.component` package, such as the help, image-detail, home and GI-user components, do not use the standard Dagger runtime and `javax.inject` types. They depend on helpers with unclear short names (`a.a.c`, `a.a.e`, `a.a.a_2`, `javax.a.a_2`). This makes the wiring hard to read and ties it to types that are not the normal Dagger library.

I want these components to use the real Dagger runtime and `javax.inject` APIs. Behaviour must stay the same: the same memoized models and presenters, the same builder-supplied view, and the same null checks and messages. The classes should then build cleanly against the regular Dagger dependency.

Today `DaggerHelpComponent` declares its model, view and presenter providers as `a_2<...>`, imported from `javax.a.a_2`. The app-level bridge classes implement the same interface: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Beyond that, the code uses these helpers:
- `a.a.a_2.a(...)` wraps `HelpModel_Factory` and `HelpPresenter_Factory`.
- `c.a(builder.view)` turns the builder's view into a provider.
- `e.a(...)` checks builder arguments and the values returned by the app component for null, sometimes with the message "Cannot return null from a non-@Nullable component method".

The names are unclear, but the comments next to each use say what they do:
- The model is memoized for the component's lifetime.
- The view wrapper returns the same object on every request.
- A null view fails at `view(...)`, not at `build()`.

The problem is that none of this reads as Dagger, even though the structure is plainly Dagger's. I map each helper by its documented behaviour:
- The memoizing wrapper becomes `dagger.internal.DoubleCheck.provider`.
- The constant-instance wrapper becomes `InstanceFactory.create`.
- The null check becomes `Preconditions.checkNotNull`, in both its one-argument and its message-taking forms.
- The provider interface becomes `javax.inject.Provider`.

I could keep the short names and add thin alias classes over the Dagger runtime. That would leave the unclear names in place, so I prefer replacing the references directly. The factories (`HelpModel_Factory.create`, `HelpPresenter_Factory.create`) are called the same way as before. The statement order in `initialize` also stays the same, so every provider is assigned before the presenter provider that consumes it.

A few details need care.

The presenter factory call has a raw cast on `helpModelProvider`. It exists to get past a generic mismatch between `HelpModel` and the contract model type. It should stay a raw cast, now `(Provider)`, and the unchecked-warning suppression stays with it.

The app component parameter type `com.jess.arms.b.a.a_2` has the same simple name as the provider interface I am removing, but it is a different type. It stays fully qualified and untouched. Types such as `com.google.gson.e`, `com.jess.arms.c.i`, `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c` also stay exactly as they are.

Dropping the `javax.a.a_2` import must not leave any stray `a_2` reference in the file. The explicit `get()` overrides in the bridge classes have to keep compiling against `Provider`'s `get()`.

The same rewrite applies to the sibling components:
- `DaggerImageDetailComponent` also uses the instance wrapper for its view, and one comment there names the old memoizing call, so that comment needs updating.
- `DaggerHomeComponent` and `DaggerGIUserComponent` get their models and views through module factories rather than the builder. `DaggerHomeComponent` writes `a.a.e.a` fully qualified instead of importing it. I handle both the imported and the fully qualified forms.

Other components in the package probably follow the same pattern and need a look too. The build needs a real Dagger runtime and `javax.inject` on the classpath. The module build file may need checking for that.

A test should pin down the behaviour the old comments promise:
- Within one component instance, two injections receive the same `HelpPresenter` and the same model.
- The view handed to the builder is exactly the object the presenter receives.
- Passing null to `view(...)` or `appComponent(...)` throws right there.
- When the app component returns null from a bridged method, the provider's `get()` throws with the non-@Nullable message.
- All the changed components compile.